The binding class for the van main fragment no longer lines up with the code it depends on. It reads the view model's LiveData as if they were public fields. It also calls data-binding and LiveData members through short, unclear names (`n`, `a`, `j`) instead of the libraries' public API.

The class should reach the view model only through its accessors and use the named library API. Then it compiles against the current view model. Two-way binding on the plate number, birth info and owner-type radio buttons must keep writing user input back. The submit button tinting must keep working.

Right now, each dirty-flag branch in the binding reads a LiveData straight off the view model as a field: `viewModel.isIndividualOwner`, `isCorporateOwner`, `plateNumberValid`, `birthInfo`, `isCorporateFlag`, `plateNumber` and `birthInfoValid`. The branch stores it in a local, then registers it with `updateLiveDataRegistration` and unboxes its value. The four inverse listeners (`firstTextListener`, `secondTextListener` and the two radio-button `isChecked` listeners) read the same fields and push the new text or checked state in with `j(...)`. Their callback is declared as `a()`. The submit button gates `setBackgroundTintList` on `ViewDataBinding.n >= 21`.

The problem is that none of this matches the types the class compiles against. The view model exposes these LiveData through accessors, not public fields. It is probably a Kotlin class, so a property starting with "is" gets an `isIndividualOwner()` getter and the others get `getPlateNumber()`-style getters. The library members have proper names. `InverseBindingListener` declares `onChange()`, `MutableLiveData` writes through `setValue`, and the SDK level comes from `ViewDataBinding.getBuildSdkInt()`. What `n`, `a` and `j` were meant to be is unclear. I will use the documented names, because anything else either fails to compile or overrides nothing.

I could instead make the view model fields public again. I would rather not: the accessors keep the view model encapsulated. Other binding impls in the project are moving the same way, for example to `getRegistrationStatus()`, `getTotalGalleries()` and `getPlatformData()`. I keep every read, null check and registration in place and only change how the value is reached. The slot numbers and flag masks stay exactly as they are.

There are edge cases. When `viewModel` is null, the locals stay null and `updateLiveDataRegistration` still runs with null. That drops the previous observer in that slot, and I keep it that way. In the plate-number-valid block lower down, the local is only reassigned when the view model is non-null. It keeps its earlier value otherwise, and I leave that unchanged. I still need to check that each getter returns a type assignable to its local. Some locals are `InitMutableLiveData` and two are `MediatorLiveData`. If a getter is declared as plain `LiveData` or `MutableLiveData`, the assignment won't compile and I'd need to adjust it. The inverse listeners call `setValue`, which must run on the main thread. That should hold, since the edit-text and checked-change callbacks fire from view events. The boolean passes through boxed, the same as before.

Beyond this file, every other generated-style binding that reads view model fields or uses `n`, `a` or `j` has to change too. Some of those are already moving, such as the tire address input, the repair estimation bindings and the submodel list. The view model needs a look to confirm the getter names, especially the `is`-prefixed ones, since `isCorporateFlag()` must exist as written. Leftover callers of the old field names elsewhere would also break, so I will search for them.

A test should check the two-way bindings. Typing into `carNameEditText` should update the plate number LiveData, and typing into `carNumberEditText` should update birth info. Checking either radio button should set the matching owner flag. Setting those LiveData from the view model should update the views. Binding with a null view model should not crash. On API 21 and up the submit button should receive the tint. Below that it should skip the tint but still set clickability and text colour.